The video player activity crashes when it is restored from saved state that was written before content info finished loading. In that case the short content info is missing and gets dereferenced. Restoring at that point should build a working player and not crash, since users can background the screen during loading.

In the restore branch, the activity reads videoFull, context and statistics from the saved bundle. It then dereferences shortContentInfoVideo.videoForPlayer to pick a binder factory: the per-content factory from getBinderFactory(id) when a video exists, and the fail factory otherwise. The comment claims restored state always carries the short content info. That is not true if the activity was saved before loading finished, so shortContentInfoVideo can be null and the restore throws a NullPointerException.

I'll add a null branch ahead of the existing checks and create the player with BinderFactory.getSuccessBinderFactory(). I'm not reusing the fail factory here. It would make every bind return COMMON_FAIL even though content simply hasn't arrived yet, and the comment I'm writing says onInitialize installs the per-content factory later. Whether onInitialize really swaps the factory in on this path still needs a look. The existing comment has to be corrected too. A test should restore with null short content info, expect no crash, and confirm the success factory is used. A second test should check that the branches for a present video and a null videoForPlayer behave as before.